Adding a widget from the main screen should show a plain dialog that lists the available widget types. Picking one should close the dialog and send a pin request for that widget through the host activity. Any other host activity should be left alone.

Kind 20 in DispatchingFunction handles a chosen WidgetOption. Today it casts its target to WidgetPickerFragment and reads that fragment's dialog field directly. The new chooser is a DialogFragment subclass that builds its AlertDialog in onCreateDialog and wires each item to DispatchingFunction(this, 20). With that target, the current cast would throw a ClassCastException on the first tap. So the cast has to name the new dialog class. The dialog should also come from getDialog(), the DialogFragment accessor, because there is no field of our own to read. The rest of the branch stays as it is: the instanceof WidgetPinHost check, the null check before dismiss(), and the pin request.

getDialog() can return null if the dialog is already gone, and the existing null check covers that. Anything that still shows the old picker probably has to show the new dialog instead, and whether WidgetPickerFragment is still used anywhere needs a look. A test should pin down two things. When a WidgetPinHost activity hosts the dialog, choosing an item dismisses it and passes that exact option to the pin request. With any other activity, nothing happens.